When the night-mode broadcast arrives, ActionReceiver's default branch casts its target to androidx.fragment.app.f and calls h(). That class and method name reveal nothing, which makes the night-mode refresh hard to read or trace. The receiver should hand the broadcast to the night-mode manager through a clearly named change callback.

ActionReceiver holds a mode and a target. Mode 0 treats the target as a HeyNumberPicker and only calls getClass() on it. Every other mode casts the target to androidx.fragment.app.f and calls h(). The comment above the switch warns that a mismatched target throws ClassCastException. That cast ties the receiver to a type whose name says nothing. I'm routing the default branch to NightModeManager in the delegate package and calling an onChange() method on it. Both the comment and the import need updating. Mode 0 stays as it is.

NightModeManager has to exist with a public onChange(). Whoever registers this receiver with a non-zero mode must pass a NightModeManager as the target, or the cast fails at runtime. Those call sites need checking. A test should send a broadcast in a non-zero mode and confirm onChange() runs once, and mode 0 should still touch only the picker.